In the trainer screen, ticking a box for a multi-box session and then switching the learning direction clears the selection, but a box row shown again on the other direction can still carry its old tick. Tapping that stale tick to untick a box that is no longer selected goes wrong, and ticking it again can count the box twice. After a direction switch, every tick should match the actual selection, and ticking or unticking should reliably show or hide "train selected boxes".

Today `onAddRemoveBoxToLearningSessionChecked` adds the box number on every check and, on uncheck, removes by index, using `getSelectedBoxForLearningSessionIndex`. When the box is not in the list, that index is -1, so the removal probably throws. The row binding never sets the checkbox from the view model, so after a direction switch clears `selectedBoxForLearningSession`, a row reused for box 1 on B to A keeps its tick. The next tap then unticks a box that is not selected, which hits the -1 path.

I fix it in two places. The binding drives the tick from the selection through a new `isBoxSelectedForLearningSession`, so a reused row shows no stale tick. The view model becomes tolerant: it adds only when the box is not already present, because binding the checked state can report the tick again, and it removes by value so unticking an absent box changes nothing. Guarding only the view model would still leave the wrong tick on screen. Fixing only the binding would still leave the handler open to duplicates and bad indices.

The existing test `aDirectionSwitchClearsTheCheckedBoxes` needs box 1 to appear on both directions, so I insert a card with `TestSupport.insertCard` before starting. After the switch and settle, it should assert that the "train selected boxes" text is gone and that box 1's checkbox is unticked. Ticking it should make the button appear, and unticking should hide it again. To support those asserts, I split a `checkBoxOf` helper out of `checkBox`.